The browse tests leave several everyday paths unchecked. On the first test's screen, which shows the "全部" filters, nobody checks that tapping "今日推荐" and then "精选" actually swaps the visible films. On the 电影 tab, an album entry inside the "一周片单" module might open the wrong screen or lose its id. When the server config turns the v3 interface off, the app falls back to its v2 requests, and nothing confirms that modules still show their items then. These paths should be covered so that regressions in them are caught.

Today the first browse test only checks the landing state of its screen: "全部" appears four times, "星海迷航" and "极速追击" are present, and "城市之光" is not. It never switches between the sub-lists, so a broken tab callback or a stale adapter would go unnoticed. I want to tap "今日推荐" and expect "极速追击" without "星海迷航". Then I tap "精选" and expect the opposite. Checking both directions shows the list really reloads rather than just adding items. Each tap gets a short `waitFor` so the stubbed request can land. This probably depends on the stub catalog returning different items per sub-list, which I need to confirm in the stub data.

The film-tab test already scrolls the feed and opens "海底王国" from "编辑推荐" into `VideoPlayerAreaActivity` with `videoId` 9. The "一周片单" module, though, also carries an album item, "口碑佳作". Routing to an album is a separate branch from routing to a video. I will open it through the same `openedIntent` helper and assert two things: the short class name reduces to `QuickAlbumDetailActivity`, and the `albumId` extra is "2". That pins both the target screen and the id it receives. I strip the package with the same regex the existing assertion uses, so both checks read the same way.

For the v2 path, I reuse the paging test rather than writing a new fixture. That test already copies `catalog.json`, adds 18 films, writes a temp file and restarts the stub servers with `stub.catalog`. Setting `status` to 0 on `config.app_config_v3_interface` in that copy makes the app read modules through v2. The existing paging assertions of 15, then 18, then "片库1" opening the player now run under v2 as well. After that, I press back to the feed and check that "一周片单" still lists "星海迷航". That module is built from listed items, which is the shape most likely to differ between v2 and v3 parsing. The test's docstring should say the config turns v3 off.

An edge case is that `app.back()` must return to the film tab's feed with the module still reachable. I use `feed(app, "热门电影")` to look it up again instead of holding an older reference. The `finally` block still stops the servers and clears the property, so other tests keep the default catalog. The stub server probably has to honour the v3 status flag and serve both shapes, and that still needs a look.